When contacts are looked up for a set of user ids, the single-placeholder "userId=?" query doesn't match the whole set, so contacts that exist in the database are not returned and their callbacks never fire. Every requested user's stored contact should come back.

Right now the method turns userIds into a String array and passes it as the bind arguments to DbService.select with the where clause "userId=?". That clause has one placeholder, yet the array can hold many ids. The argument count doesn't match the SQL, so the query probably fails or at best matches one id. Either way the callback only sees a partial result, or none at all. What I want is a real "userId in (...)" clause that has one placeholder per id, which I can build with a StringBuilder over ids.length. I still bind the values as arguments and never concatenate them into the SQL.

The method already returns earlier when userIds is empty, which is probably why that early return exists, so an empty "in ()" shouldn't come up. Very large sets could reach SQLite's host-parameter limit. I'll leave chunking for later unless callers pass huge lists. A test should insert several contacts, request two or three ids, and assert that the callback fires once for each matching contact.